Several RecyclerView adapters, including the goal-rating cell adapter, bind their data-binding variables with hard-coded numeric ids such as 19 and 65. These ids are generated, so they can shift whenever a layout variable is added or renamed. When that happens, cells silently bind the wrong data or nothing at all. Binding should track the layout variable names so it keeps working across regeneration.

In GoalsAdapter's bind step, the code casts the holder's binding to CellRatePlayerGoalBinding. It then calls setVariable(19, currentItem) for the goal and setVariable(65, hasRating) for the rated flag. Those integers come from the generated BR class and only match while every layout variable in the module stays the same. If any variable is added, the ids renumber, and setVariable may apply the value to the wrong variable or report that it did not apply it. No compile error warns about this. The same pattern appears in many other adapters, so they all need to change together.

My fix is to import com.belneza.BR and pass BR.goal and BR.userRateGoal instead. A mistyped or removed name then fails at compile time. A typed setter on the binding would also work, but keeping setVariable with BR constants changes the fewest lines and fits the other adapters. I should check that the goal layout still declares variables named goal and userRateGoal. A test should confirm that a rated goal and an unrated goal each show the right rate or edit button.